In the Country class, the static helpers getCountries and setCountries fetch the shared data block into a local variable named just "g". The name says nothing about what it holds, which makes these accessors harder to read. It should have a descriptive name, with behaviour unchanged.

Both static helpers call FragmentNavigator.getDataBlock(), keep the result in a local DataBlock named g, and null-check it. If it is non-null, getCountries returns its country list and setCountries passes the list on to it. Otherwise getCountries returns null and setCountries does nothing. The single-letter name is the only problem. A reader has to look at the declared type to learn that g is the navigator's data block. It is also unclear what "g" was meant to stand for, so it can't be kept on the grounds that it follows some convention.

I'll rename the local to dataBlock in both methods. I could go further and pull the fetch-and-null-check into a shared private helper, but with only two short methods that adds indirection for little gain. The rename stays local to each method, so nothing else in the class or its callers needs to change. The null-handling paths stay exactly the same. Existing tests should keep passing. The thing worth checking is that getCountries still returns null, and setCountries is still a silent no-op, when no data block is available.